The data binding classes, this order detail binding among them, pass layout, view id and string resources as raw integers such as 2131558825 or 2132018313. A reader cannot tell which layout or string each number means. The numbers are also fixed to one particular generation of the resource table, so they break silently when resources are added or reordered and a wrong resource gets used. I want every such literal in these binding classes to refer to its resource by name. Lookups must resolve to the same resources at the same slots as they do today, with no change in behaviour.

Right now the static initializer of OrderDetailBinding5 registers its includes with raw layout ids. Slot 0 takes "toolbar_center_back_home" at index 5. Slot 2 takes "layout_footer_button" at index 10. Slot 3 takes four layouts at indices 6 to 9. It then maps two raw view ids to slots 11 and 12. Later, in the full-rebind branch guarded by flag 0x2000, it calls getString twice with raw numbers to set the summary and header text. None of these numbers says what it refers to. They are only correct while R keeps these exact values, and a resource added upstream can shift them without any compile error.

The fix is to import jp.co.dallano.koshiki.R and replace each literal with its symbolic constant. The include name strings already tell me the layouts: R.layout.toolbar_center_back_home, layout_footer_button, layout_info_store_order, layout_total_price, layout_textview and layout_payment_method. The two view ids become R.id.nested_scroll_view and R.id.relative_layout, and the strings become R.string.order_detail_title and order_detail_text_2. I could add named constants local to this file, but they would still copy the numbers and go stale the same way. Referencing R directly lets the compiler track resource changes.

The main risk is order. The comment says the constructor casts slots 11 and 12 to NestedScrollView and RelativeLayout, so nested_scroll_view has to keep slot 11 and relative_layout slot 12. The four layout ids in slot 3 have to stay in the same order as their name strings and their indices 6 to 9. Every name I substitute must resolve to the same number the literal had. If a name is mapped wrongly, the code still compiles but inflates the wrong view or shows the wrong text. The slot numbers, dirty flags and listener wiring stay exactly as they are.

The same substitution is needed in the other binding classes, such as SettingBarcodeBinding, StoreInfoBinding6, VerifyEmailFragmentBindingImpl and EventItemBindingImpl, each with its own R import. A test for this file should inflate it and check three things. Slots 11 and 12 must cast cleanly to the expected view types. The included layouts must inflate at their slots. The summary and header text must equal the resolved order_detail strings. A small unit check that each R constant equals its former literal would also catch a mistaken name.